The home tab's MeetingViewModel no longer lines up with the pieces around it. It still reads the burn selection and its async holder through old fields, uses the previous view-model base type, and hands callers mutable flows for the remaining time and the load status. The home screen's factory needs to build this view model against the current selection, holder and lifecycle types, so the home tab can load the selected burn's home and guide. Callers should only be able to read the remaining time and the status, never write them.

Today MeetingViewModel extends androidx ViewModel and wires the selection in through selection.combinedFlow and selection.selectedFlow. It passes a ComponentCallback(24) as the holder's predicate and publishes asyncStateHolder.value and asyncStateHolder.loadState as MutableFlow fields. Those fields let any caller push values into the timer's state. The view model also relies on field names that the selection and holder types no longer present as their surface. The base class moves to androidx.lifecycle.f0_2, which is the type the lifecycle code expects, though its name is unclear. The ticket flow is fed from selection.fourth, cast to H_2. The selected id comes from getSelectedBurnId(), in both the holder and the guide combine.

For the predicate, ComponentCallback(24) is the constant false, as in SessionViewModel. I'd rather write that as an inline lambda returning Boolean.FALSE than keep a dependency on a kind-switched shared callback just for this. Once it is gone, that import and the plain ViewModel import can go too. The other option is to keep exposing MutableFlow and trust callers not to write. I reject it, because the holder is the only thing that should write. So remaining and status become kotlinx StateFlow, read through getValueFlow() and getLoadingFlow().

The comment next to timerHolder says the holder and its two flows stay in step because they are the same objects. That only holds if the accessors return the holder's own flows and not wrapped copies, and I still need to check that. The cast of selection.fourth to H_2 is unchecked, so I should confirm that the field really holds that type. If it doesn't, construction fails. guideFlow still starts at null, and collectors must keep handling that gap.

A test should build the view model the way the home screen's factory does. It should check that meetingFlow starts as Loading.INSTANCE and that guideFlow starts as null, then yields the selected burn's guide once both inputs emit. remaining and status should be identical to the holder's flows, and the predicate should always answer false.